The expense claim status screen has no test coverage. A new test for it needs a filed External client dinner event claim, the same setup the editable events and hospitality test already builds. Filing that claim should be done in one shared place, not copied into each test.

Right now the editable events and hospitality test has its own private fileClaim helper. It calls POSTTEAMEVENT for an External "Client dinner" for 2 people, USD 10, approval number AP-77, dated 2026-01-20, with an uploaded "TEE" image. The new status-list test for MyExpenceClaimStatus needs exactly that claim, so it can check the event row it produces. Copying the call would mean two places to keep in step. The ExpenseClaims test helper class already holds call, upload and signIn, so the natural move is a static fileEvent(server, key) there, built on those same helpers.

The old private helper then goes away, and both of its call sites switch to ExpenseClaims.fileEvent. The field values have to stay exactly as they were. The existing assertions on the loaded event depend on them, and so does the new test's expected row ("Client dinner: Dinner with vendor | 2 people | 2026-01-20 …").